The fragment base class is being replaced across the app by a view-binding base, and the list UI state type has moved to a new package. Until it moves too, NewsChildFragment no longer compiles against the shared base and the relocated state class.

Right now NewsChildFragment extends BaseFragment<NewsViewModel, IncludeListBinding> and imports ListUiState from the old uistate package. Other fragments, such as SearchResultFragment, ForgetPwdFragment and MeFragment, are moving to BaseVBFragment. Along with that, binding access becomes mViewBind and state types live under ui.state, as ActionState does in MeFragment. So this fragment has to follow, or it will reference a base and a package that are going away. The smallest fix is to swap the superclass to BaseVBFragment with the same type arguments and point the ListUiState import at ui.state. Keeping a parallel old base around would only delay the move.

Other fragments in this move rename mDatabind or binding to mViewBind and change the showLoading signature. I still need to check the rest of this file for any of those uses, and for overrides whose signatures the new base may have changed. A compile of the module is the real test, with a quick check that the news list still loads and pages.